The slice page should refuse to slice models whose file format it cannot handle. Today the model query only returns visible, successfully loaded models of known formats, so the unsupported ones cannot be found. It should return exactly those unsupported models.

Right now getVisibleModels on SliceRenderController filters getSliceModels() down to entries whose slice state is visible and MultiSlice.MODEL_STATE_SUCCESS and whose fileFormat DownloadNameHelper.findType recognises. The slice page needs the opposite set: visible, loaded models that findType does not know, because those are what it must refuse. The smallest fix is to invert only the findType comparison, so `!= null` becomes `== null`, and to rewrite the KDoc to say so. The visibility and success checks stay as they are. The alternative, a second filter function, would leave two near-identical scans.

There is one edge case. When `it.m` is null, the `let` yields null, so such entries are now kept where before they were dropped. I need to decide if that is acceptable. The name no longer describes what the function returns, so every caller still needs a look. A test should pin down that a visible, successful model of an unknown format is returned and one of a known format is not.